Fragments such as PriceFillFragment hold their lazily created view model in a field typed as J_2, an unclearly named class imported from app.database.migration. Nothing about that name or package tells a reader that the field is a view-model delegate. The fragments should use the standard androidx lifecycle lazy view-model type instead, so the field's role is obvious and the code matches ordinary AndroidX conventions.

Today PriceFillFragment builds viewModelHolder in its constructor as a J_2. It passes four arguments: the ProductScopeViewModel KClass from r_2.a, two ViewModelFactoryProvider instances over ownerLazy (ids 21 and 22), and a FragmentViewModelStoreLambda (id 22). That is the same argument shape as androidx.lifecycle.ViewModelLazy's constructor, which takes a class plus store, factory and extras producers. J_2 sits in a database-migration package, which has nothing to do with view models. The simplest fix is to swap the import and the field type for ViewModelLazy and keep the constructor arguments exactly as they are, so resolution stays lazy and uses the same ownerLazy. I'm not writing a new wrapper, because the library type already does this job.

The same J_2 pattern appears in ResultFragment, ProductDetailFragment, ShelfLifeCalendarFragment, ChangePhoneFragment, PriceAdviceFragment and LowStockFragment, so they all get the same swap. Any code that reads these fields, probably getViewModel-style accessors calling getValue, still needs a look to confirm it compiles against ViewModelLazy. I also need to check whether J_2 has other users before deciding whether it can go. A test should show that the view model is not created until first access, and that repeated accesses return the same instance scoped to the owner.